POPattach locates its enclosing POPreader with a hand-rolled, string-based class lookup. It caches the result in a static field and has a helper that turns lookup failures into errors. This is clumsy, harder to read, and escapes compile-time checking. The lookup should be a plain, type-checked reference to POPreader, consistent with the sibling POP tags.

Right now doStartTag-style setup in POPattach calls TagSupport.findAncestorWithClass with a class obtained lazily: if the static popReaderClass is null, it is filled by classForName("com.cj.pop.POPreader"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It hides the dependency behind a string that a rename would silently break, and it carries an unsynchronized static cache whose only purpose is avoiding a repeated lookup. POPreader.class gives the same Class object, is resolved by the compiler, and needs no cache or exception translation.

So I pass POPreader.class directly and drop both the static field and classForName, since nothing else in this class uses them. The ancestor-not-found path still throws "Could not find ancestor POPreader". The same cleanup applies to POPsize, POPletter and POPdelete. A test should confirm that a nested POPattach still finds its POPreader, and that it still fails with that message when there is no POPreader ancestor.